Tapping a news row runs its own hand-written click handling in the list adapter, separate from the click handling used elsewhere in the app. News rows should go through the app's common click-action handling so that taps behave consistently and the routing lives in one place.

Right now the adapter sets an inline lambda on the binding. If data.topicId is non-empty, it calls fragment.onActionSelect(11, data). Otherwise, if data.link is non-empty, it calls fragment.startWebPage(data.link). Otherwise it calls onActionSelect(12, data). That decision tree exists only here, so any change to how item taps are routed has to be made in this file as well as wherever the shared handling lives. I plan to replace the lambda with the existing ClickActionListener from the dialog package, constructed with the holder, action id 11, the row data and the fragment. I prefer that over keeping or extracting the lambda locally, because the point is to stop maintaining a separate copy.

Before switching, I still need to check what ClickActionListener does with the holder, and whether it reproduces the link fallback and the action-12 case. The lambda distinguished three cases, but the listener is only given 11. Rows with an empty topicId are the risky ones, both link-only rows and rows with neither field. A test should pin down the outcome for a row with a topicId, a link-only row and an empty row, so any change in routing is deliberate. No other file needs editing, because ClickActionListener is only imported here, not defined.